The OnePlan02 paywall still uses the old video player and paywall dialog calls: a cryptic start call, setter-style controls, and setter-style dialog listeners. Its buy actions also take a different purchase path from the other paywall screens. It should use the same player and dialog API as the sibling paywalls, and buying from either dialog should go through the normal purchase flow.

In `setupVideo`, `backgroundVideo?.m()` runs after a 500 ms delay to start playback. An unclear name like `m()` hides what it does. The controls are cleared with `setVideoControls(null)`. Dialog 2 wires its listeners through `setOnCloseClick` and `setOnBuyClick`. Both dialogs' buy actions call `showPurchaseDialog(this)`. The other paywall fragments (OnePlan01, Multiplan04, the multiplan setup) are moving to `start()`, the `videoControls` property, and assignable `onCloseClick`/`onBuyClick` lambdas. They call `purchaseSelected()` on buy. This file has to match, or it probably won't compile against the updated player and dialog types.

So I rename the start call, assign `videoControls = null`, and set dialog 2's callbacks as properties. Buying from either dialog then calls `purchaseSelected()`, the same as the siblings. Dialog 1's `setOnBuyListener` stays a setter, because only its callback body changes. The close logic, `enableShowInterAdActionBack` branch and delay stay as they are. I still need to check that `purchaseSelected` is reachable from `OnePlan02Fragment`. A test should check that a buy tap from each dialog reaches the selected-product purchase, and that video starts only after the delay.